Feature and physics hook implementations do not agree on what their lifecycle methods are called. One class calls the property-activation step `defineActivation`, another calls it `defineVisibility`, and another `linkActivators`. The defaults, groups, parameter and options steps, plus the final model step, vary in the same way. This makes the hooks hard to read, hard to compare, and easy to wire up wrongly against the shared hook contract. Every hook, `LevelSetSmoothing` included, should use one consistent set of method names for each lifecycle step, matching what the framework expects.

LevelSetSmoothing implements ModelHook, FeatureHook and PhysicsHook. Its methods are named `postProcess`, `defineActivation`, `defineDefaults`, `updateParams`, `defineParams` and `defineAllowedValues`. Only two of them do real work. `defineDefaults` sets defaults for `epsilon_ls`, which is half of the `hmax` identifier, and for `gamma`, which is "1". `defineParams` adds those two parameters. Sibling hooks give the same steps unrelated names, such as `defineSettings` versus `clearSettings` versus `applyPropertyDefaults`. The methods only line up by position, so nothing marks which step a method belongs to.

I am settling on one vocabulary and renaming across all hooks, including the ones beside this class. The names are `finish`, `defineDependencies`, `setDefaults`, `defineGroups`, `defineParameters` and `defineOptions`. I could add forwarding methods under the old names, but that leaves two names per step and keeps the confusion going. A clean rename is better. The method bodies stay exactly as they are, and only the signatures change. The empty methods stay empty. The javadoc on `setDefaults` and `defineParameters` still fits. The FeatureHook and PhysicsHook interfaces probably need the same renames, and so does every caller that invokes these methods. I still need to check whether ModelHook declares `finish` or something else. Some classes have non-javadoc `@see` comments that point at the old names, such as `FeatureHook#defineActivation`. Those need updating too, or they will point at methods that no longer exist.

A compile of the whole project is the main check, because any hook that is not renamed fails to implement its interface. A test should build a LevelSetSmoothing feature through the framework and confirm that `epsilon_ls` and `gamma` are registered with their defaults. That would show the renamed methods are still actually invoked and have not quietly become dead code.